The landing page test checks that log-in and sign-up are offered to a signed-out user, but it does not check that dependency injection runs for the screen. If the Application's component stops filling the screen's injected analytics provider, the test still passes. The test should catch that.

Today signedOutItOffersLogInAndSignUpAndLogInOpensTheLogInScreen builds LandingPage with Robolectric through setup() and then asserts only on views: bLogIn and llSignUp are shown, and tapping log-in opens the log-in screen. Nothing checks the googleAnalyticsProvider field, which is filled by @Inject. If the injection call were dropped, or the component the Application builds were misconfigured, the test would stay green. The activity would probably only fail later, when it first touches the field.

The smallest fix is an assertNotNull on activity.googleAnalyticsProvider right after setup(), since onCreate has run by then. That also needs the assertNotNull import. I'm adding it to this existing test rather than writing a separate injection test, because the launch is already there and a second Robolectric build would add time. One thing still needs a look: the field must be visible to the test, meaning not private. I'll add a short comment saying the Application-built component is what fills the field.